The disclaimer screen gets its small-screen check and its app version text from a separate utility class that duplicates the main system utilities. Those two helpers should live in the one system utility class so device facts sit in a single place and the duplicate can go.

DisclaimerActivity calls SystemUtils2.isSmallScreen(4f) to hide the title divider. It calls SystemUtils2.getVersionName(this) to fill versionNameView, and it does that even when the version row is hidden. SystemUtils already holds the reflective SystemProperties access and the device facts sent to the update server, so a second class carrying related helpers splits that concern. I move isSmallScreen and getVersionName into SystemUtils and point the activity at them rather than keeping a thin forwarding class. The new isSmallScreen works out the diagonal in inches from widthPixels/xdpi and heightPixels/ydpi on the system display metrics and compares it with a strict less-than. getVersionName delegates to DeviceUtils.getAppVersion.

The behaviour has to stay the same. I still need to check that the old helpers computed the diagonal the same way and used the same comparison, so that a screen of exactly 4 inches still keeps its divider. I also need to check that the old version name came from the same source. Any other callers of SystemUtils2 need finding before it is removed. A test should pin the threshold at the boundary and check the version text the activity displays.